When a download has no file name set by the caller, the saved file is named after the URL, even when the server sends a Content-Disposition header with the real name. A link like "/download?id=7" ends up as a meaningless file instead of "contract-7.pdf". Downloads without an explicit name should take the server's name whenever it is given. That name should never place the file outside the download's target directory.

In DownloadManager the Content-Disposition branch runs only when autoDetectFileName is set and fileName is still null. By that point fileName has probably already been filled from the URL, so the branch almost never runs and the server's name is ignored. I can drop the null check and keep autoDetectFileName as the only gate. Going by its name, that flag is probably false when the caller set a name by hand, so a name the caller chose should still win, but I'll confirm that where the flag is set. The URL-derived name remains the fallback when the header is missing, has no filename part, or reduces to an empty string. The existing isNotEmpty check covers that last case.

Now that the header's value is actually used, it matters more what it contains. After removing the surrounding quotes I keep only the part after the last '/', so a header value that carries directories still leaves the file in the target directory. A backslash is not handled. MIME resolution happens earlier using fileName, so I still need to check whether it should see the final name.

The test drives DownloadManager with an OkHttpClient whose interceptor answers every request with a quoted filename "contract-7.pdf" and a small body, against a URL of the form "/download?id=7". It uses the private directory, fails on onError, and idles the main looper until onSuccess fires or 30 seconds pass. It then checks that the saved Uri's last path segment is "contract-7.pdf".